The SliceBarsRestartLambda constructor takes parameters named arrayList, j, i, i2 and i3, which say nothing about what they hold. Readers have to trace field assignments to learn which int is the variant and which are flags. The parameter names should match the fields they fill, as in the other restart-lambda classes.

Today the constructor takes six arguments and copies them into final fields. The last int, i3, becomes variant, and it is assigned first. The long j becomes color, and i and i2 become changedFlags and defaultFlags. Because the names are opaque, the only way to know that the final int is the variant and not a flag is to read the body. Callers that pass three ints in a row can easily swap them. I am renaming each parameter after the field it sets. That matches what is being done for TitledTopBarRestartLambda, CategoryItemCardRestartLambda and PointChartRestartLambda.

I am deliberately not reordering the parameters or the assignments. Any existing call site depends on positional order, so the signature's types and order stay exactly as they are, and the change is purely a rename with no behavior change. Callers need no update. A test would only need to confirm that constructing with distinct ints puts each one in variant, changedFlags and defaultFlags as before.